A cached file in the async loader is sometimes not checked against the server version of that same entry, so a stale file may be served or a fresh one downloaded again. A cached entry should be reused only while the server's Last-Modified is no newer than that file's.

Right now the run method looks up the entry under generateStorageKey(mURL + mTag). It then asks AsyncFileCache.newerVersionAvailable(mURL), which takes only the URL. That helper probably resolves its own cache entry from the URL alone, without the tag, so the freshness answer may describe a different file than the one about to be served. I'd rather compare the exact file stored under storageKey: take mStorageCache.get(storageKey).lastModified() and accept it when it is at least checkRemoteModificationTime(mURL). A hit still costs one HEAD request, and handlers still get MESSAGE_FINISH_CACHE and never MESSAGE_START.

Some edge cases need a look. The comparison only works if downloads stamp the local file with the server's Last-Modified, and I need to check that. I also need to see what checkRemoteModificationTime returns when the HEAD fails or the header is missing. The new condition dereferences the file before the existing null check, so a null entry would throw there.

The test should pin three cases. If the body changes but Last-Modified stays the same, the handler sees "cached one". A newer Last-Modified gives "loaded two". A missing URL reports an error. The test should also count exactly two GETs.